The constructor of GoogleApiAvailabilityHandler does not compile: it picks a looper in several statements before calling the superclass constructor, which Java does not allow. It should build again and still use the calling thread's looper, or the main looper when that thread has none.

Right now the constructor reads Looper.myLooper(), sets a noLooper flag, picks Looper.getMainLooper() or the current looper, and only then calls super(looper, (byte) 2). In Java the superclass constructor call has to be the first statement, so this body is rejected. The logic itself is fine; it just runs too early. I can't keep a local variable, and I can't call an instance method before super either. So I'll move the selection into a private static method that returns the looper, and pass its result straight into super alongside the (byte) 2 argument. I could squeeze it into one inline ternary in the super call. A named static helper keeps the explanatory comment next to the logic and is easier to read.

Behaviour should not change. When the calling thread has a looper, that looper is used. When it has none, the main looper is used. Looper.myLooper() is still read twice, which is harmless because it is the same thread. The rest of the constructor stays the same: it stores availability and the application context from context.getApplicationContext(). A test should build the handler on a thread with a prepared looper and check that the handler uses that looper. It should then build one on a plain thread and check that it falls back to the main looper, and confirm that appContext holds the application context.